The image preview scales oversized images incorrectly when the preview area is not square. It picks the side to shrink by comparing only width against height, so the image can still overflow the other side. A zero or negative preview size also breaks scaling. Images should always fit inside the preview area, keeping their aspect ratio.

Today the preview takes w and h from the preview component's preferred size when they are zero. If either is still non-positive, passing it to getScaledInstance gives a useless size, so I fall back to this panel's own preferred size. When the image is bigger than the area, the code scales to w if width > height and otherwise to h. That is right only for a square area. A 200 by 100 image in a 40 by 100 area works, but a 100 by 90 image in a 100 by 50 area scales to width 100, leaves the height at 90, and overflows.

The right choice is to scale the side that overflows the most, meaning I compare width/w with height/h. I cross-multiply as width*h against height*w to avoid floating point, and cast to long so large images cannot overflow int. Ties go to the height branch, which matches the old rule for square images. A test should cover non-square areas in both orientations, square images, and a zero-sized preview.